The foundation library has replaced its view-tree and item-node model types, and the seaview model holder no longer builds against it. The holder still declares its model, its views and its view keys with the retired types, and it relies on lite-model and empty-view checks and a graph disposal call that the new model and graph classes no longer offer in that form. It needs to work with the current foundation types for the model, views, view definitions and load listeners. Loading, view caching and teardown should behave as they do now, so that projects keep loading and reloading correctly.

Today ModelHolder keeps the full model as an XSItemNode built by the abstract createModel(Job), and a map from ViewDefinition to ViewTree for the views built so far. Its public accessors hand those types out: getModel, getRootView, getView, getViews, putView, removeView and clearViewsExcept. The check that decides whether views still need building walks the map and returns true for any tree where isEmpty() holds. destroyModel(int) returns early unless there is a model and either mode is 0 or mode is 1 with a model that is not lite. After that it disposes the graph, logging any exception, and then disposes every view tree.

The foundation has moved these concepts to new homes. View definitions are ModelProvider, trees are HierarchyModel in the hinode package, and the model is XBaseModel. So the holder has to change from top to bottom. The field types, the map's generic parameters, the casts inside the iterator loops, the abstract createModel signature and the listener list, which now holds ModelLoadListener, all have to move together. A partial move would break the casts at runtime or the overrides at compile time.

Three calls are more than renames, and I want each one to keep its meaning. The empty-view test becomes !tree.isPopulated(), so an unbuilt tree still makes the method return true. Graph teardown goes through purge() in place of dispose(). The purge call stays inside the same try/catch, so a failure is only logged, and the views are still released after it. The lite-model test in destroyModel changes to hasFileTracker(). LoadModelTask's documentation says that in mode 1 a base model with a file tracker is kept and rebuilt, so in this condition "has a file tracker" takes the place of "lite". Mode 1 therefore destroys only a model without one, and mode 0 still destroys any loaded model. The comment above the condition, about full models, still reads correctly under that meaning.

I could add adapter wrappers that expose the old types over the new ones. But ModelAccess, LanguagePack and LocalProject are moving to the new types directly, and LoadModelTask now reads owner.model and calls clearViewsExcept(null) and then destroyModel(mode). A translation layer would only double the surface. The map lookup in getView still depends on the key's equals and hashCode. That now means ModelProvider implementations, so I should check that they define equality sensibly. The comment there still names ViewDefinition and is probably worth updating to match.

Some edge cases need care. clearViewsExcept(null) disposes every tree, because no tree equals null, and then empties the map. In LoadModelTask it runs before destroyModel, so destroyModel's own view loop will probably find an empty map. putView still disposes an earlier tree registered under the same key before it stores the new one. getViews still copies the values into a freshly sized array. LocalProject's createModel override has to match the new return type, and it now calls process on the builder. Other subclasses of ModelHolder and other callers of getView or getModel probably need the same change, and I still need to look at them.

Tests should fix the destroyModel matrix. Mode 0 with any model destroys it. Mode 1 with a model that has a file tracker leaves it in place. Mode 1 without a tracker destroys it. Any other mode does nothing, and so does a null model. Another test should make purge throw and check that the views are still disposed. The views-need-building check should return true when any HierarchyModel is not populated. Finally, putView should dispose the tree it replaces, and clearViewsExcept should spare the kept tree from disposal while still removing it from the map.